The result handling in StockFlowActivity compares the result code against the bare literal -1, and a comment has to explain that -1 means RESULT_OK. The same magic number appears in several other activities. The check should name the success result directly so it reads clearly, matches the rest of the codebase, and needs no explanatory comment.

Right now onActivityResult in StockFlowActivity reacts only when requestCode is 3 and resultCode equals -1. In that case it resets isRefLodPag and page to 1 and reads "dynamicModles" from the intent. Every other result is ignored, including request 99 from the image viewer. The -1 is Activity.RESULT_OK, but a reader only knows that because the comment spells it out. I want to compare against RESULT_OK instead. The activity extends BaseActivity, which is probably an Activity subclass, so the constant should resolve without an import. The value stays the same, so behaviour does not change.

I'll also drop the "(-1)" from the comment, because once the constant is named it adds nothing. The same replacement goes into the other activities that compare against -1 or call setResult(-1): StorageDullActivity, YCGodownActivity, AddInventoryActivity, TruckListActivity and ChainStorageOrderDeatilActivity. That keeps them consistent, and their comments about -1 lose their purpose too. There is no new behaviour to test. At most, a test could confirm that a search result with RESULT_OK still reloads page 1 and that a cancelled result is still ignored.